The notification small icon comes from a helper class whose name and method, setGroupCheckable.cancel(), suggest something unrelated to icons. A reader might take it for a menu or group toggle, or think it cancels a notification. It is used at every place the app builds a notification: the push handler, the notification helper and the download progress notification. The helper should be renamed so it plainly says it supplies the notification small-icon resource. The icon shown and the notification behaviour must stay exactly as they are.

Today every notification builder calls setSmallIcon(setGroupCheckable.cancel()). That static method only returns R.drawable.ic_launcher, and its Javadoc says it is the small icon of the app's notifications. The name has nothing to do with what it does. "cancel" is especially misleading next to a NotificationCompat builder, which already has cancel-related concepts such as setAutoCancel. The fix is only a rename. I'll call the class NotificationSmallIcon and the method getResId(), so each call site reads as what it is: a drawable resource id passed to setSmallIcon.

I thought about inlining R.drawable.ic_launcher at each call site and deleting the helper. Keeping one accessor is better, because it leaves a single place to change the icon later, for example to a monochrome status-bar drawable. So I keep the indirection and fix only its name. The return value is unchanged, so nothing the user sees changes.

The class moves to a new file name, and every reference has to follow it. In this manager that means the import and the four builder chains: the main push notification, the activity-intent notification, the PushNotifier.show path and the user-model notification. The same swap is needed in NotificationHelper's two builders and in DownloadService's progress builder, along with its import. After that I should search the project for any leftover setGroupCheckable reference, including reflection, ProGuard keep rules or other modules, since a miss there would probably still compile somewhere or fail at runtime. No new test is really needed. Compiling cleanly plus a check that getResId() still returns R.drawable.ic_launcher is enough.